Pattern013, like the other pattern and add/sub generators, still depends on the old engine utility packages and their old helper names. It also passes an unclear colour constant, `Color.e`, to its text entities. The shared utilities (actions, list shuffling, list sampling) now live in one common gdx library under a single naming scheme. This generator should compile against that library. Its behaviour should stay the same: a random sequence total, a random sample of sums, and numbers drawn in white. The goal is a build that compiles and is consistent across generators.

Pattern013 imports `Action`, `ListShuffler` and `ListUtils` from the `core.framework.engine` packages. It calls `ListShuffler.randomBetween(6, 14, true)` to choose the target total for `makeSequence`. It calls `ListUtils.pickRandom(result, count)` to take `count` sums from the filtered factory output. The numbers are drawn with `Color.e`, a constant whose meaning is unclear and which probably does not resolve. The utilities have been consolidated into the `com.obmebex.gdx` library, whose API uses `randomInt`, `randomElement`, `randomBoolean` and `sample`. The sibling generators are moving to those same names, so this file has to follow them.

I will repoint the three imports to `com.obmebex.gdx.model.action` and `com.obmebex.gdx.util`. I will swap `randomBetween` for the three-argument `randomInt(6, 14, true)` and `pickRandom` for `sample`. I am assuming the trailing `true` still means an inclusive upper bound, the same as before. That needs checking against the new `ListShuffler`, because an off-by-one there would quietly change which totals come up. Similarly, `sample` must return `count` distinct items like `pickRandom` did, and I still need to confirm how it behaves when the filtered list holds fewer than `gridCount / 2` sums. For the text colour, `Color.WHITE` is the explicit choice, and it matches what Pattern014, Pattern017 and AddSub023 use. The existing calls `randomInt(gridCount)` and `randomBoolean()` keep their names.

A test should pin down three things. The chosen total stays within 6 to 14 inclusive. `makeSequence` returns `gridCount / 2` sums, each below 10 after filtering. Every visible number entity is white, and only the slot at `missingPosition` shows the missing-asset texture.